The IPv4 check in IpUtil accepts strings that are not valid dotted-quad addresses. Examples are ones with too few dots like "1.2.3", empty octets like "1..2.3", and a leading or trailing dot. Only four non-empty decimal octets of 0 to 255 separated by exactly three dots should pass, so that malformed input is rejected.

Right now the loop accumulates each octet digit by digit and rejects it once it exceeds 255. It rejects any character that is not a digit or dot, and it fails when a fourth dot appears. After the loop it unconditionally returns true. So it never checks that enough dots were seen, and it never checks that anything sat between them. "1.2.3", "1..2.3", ".1.2.3" and "1.2.3." all get through. Resetting octet to 0 at each dot can't tell "no digits" from "a zero octet", so I need a separate flag, emptyOctet, that starts true, clears on each digit and is set again at each dot.

A dot seen while the octet is still empty is rejected. That covers a leading dot and consecutive dots. The final return requires dotCount == 3 and a non-empty last octet, which catches too few dots and a trailing dot. Leading zeros like "01" stay accepted. Tests should pin down each of these malformed forms plus valid cases such as "0.0.0.0" and "255.255.255.255".